TripCache talks to its disk cache, editors, snapshots and Gson through opaque single-letter methods such as a(), b(key) and c(0). The same letter means different things depending on the receiver, so the code is hard to read and review, and it probably does not build against the libraries' normal public API. Every call should use the libraries' own descriptive method names, such as get, edit, commit and toJson. Caching behaviour must not change: storing and reading trips, vehicle scores and parked locations, removing keys, reopening the cache and the closed-cache check should all work exactly as before.

TripCache wraps a DiskLruCache opened with one value per entry and a 10 * 1024 * 1024 size limit. isCacheClosed returns true when diskCache is null or when diskCache.a() is true. reopen calls diskCache.b() and then opens a new cache in the same directory. remove passes the key to diskCache.c. The put methods get an editor from diskCache.b(key), write gson.a(object) into slot 0 and finish with editor.a(). If an IOException occurs, they call editor.c() when the editor is not null. The read paths get a Snapshot from diskCache.a(key). They check snapshot.c(0) > 0 and pass snapshot.b(0) to gson.fromJson, which already has its normal name.

The letters are heavily overloaded. On the cache, a() is the closed check and a(key) is a lookup. b() tears the cache down and b(key) hands out an editor. On an editor, a() commits and c() cleans up after a failure. On a snapshot, c(0) is a length and b(0) is the stored string. On Gson, a(obj) serializes, while fromJson sits right next to it. A reader has to work all of this out from context, and these calls probably do not match the published signatures of the cache and Gson libraries.

I will swap each call for the library's own public method, one for one, and leave the logic alone. I could add a small adapter class that gives these calls readable names. That would add indirection to a class that is already a thin wrapper and would still hide the real API. The mapping follows from how each result is used. The no-argument teardown before reopening in the same directory is delete. The call that returns an Editor is edit. The failure-path call in the catch blocks is abortUnlessCommitted. The finishing call is commit. The value compared against zero is getLength(0), and the value handed to fromJson is getString(0). The closed check is isClosed, the lookup is get, removal is remove, and serialization is toJson.

Control flow has to stay the same. The vehicle-score loop still continues when edit returns null, so the match check is skipped for that score. putParkedLocation still writes only when it gets an editor. The trips read still catches IllegalArgumentException from a rejected key and treats it as a miss. All reads stay behind isCacheClosed(), and an entry with length zero still produces null data. reopen still does nothing if the cache was never opened.

The same cleanup is needed wherever the project calls Gson or related helpers through letters. That includes AutomaticService, BluetoothDeviceMetaData, InsightsFragment, RetryCallback and InsuranceManager. In InsuranceManager, the GsonBuilder option becomes serializeNulls and the TypeToken accessor becomes getType. In RetryCallback, the response body stream becomes in(). Some of those files also pick up other renames, for example the logging helpers in DebugActivity and Log. Any remaining callers across the project still need a look so the build holds together.

Tests should pin behaviour, not names. Putting Trips, a VehicleScore and a ParkedLocation and then reading each one back through the cache-backed getters should give equal objects. Removing a key should make the next read return null. After reopen, entries written before it should probably be gone. isCacheClosed should report true when no cache has been opened. A stored entry of length zero should read back as null, and an invalid key on the trips path should reach the callback as null instead of throwing.